View lookups in several screens use hard-coded numeric resource ids, such as 2131297249 for the address list, instead of named resource references. These numbers break silently when resources are regenerated, and the lookup then fails at runtime. Every such lookup should refer to its view by name.

Right now MultiAddressActivity_ViewBinding looks up mList with the literal 2131297249. Its neighbours use R.id.toolbar, R.id.tambah and R.id.next. Utils.findRequiredViewAsType also checks the class, so the id has to resolve to a NonScrollExpandableListView in the layout. A raw integer is tied to one particular resource build. Once ids get renumbered, it can point at the wrong view or at none, and the binding throws. The fix is to use R.id.list, the name that the other list lookups resolve to. That keeps compile-time checking and follows the style already in the file.

The same literal shows up in other places, and those need the same treatment in the same pass. They are ConfirmOrderRegLtStep1Activity's @BindView, EmptyActivity and DetailOriActivity's findViewById calls, and MemberLifetimeFragment. The related literals 2131296667, 2131296656 and 2131296610 become R.id.con_wallet, R.id.con_point and R.id.con. A test should inflate the multi-address layout, bind it, and confirm that mList is a non-null NonScrollExpandableListView.